The background deleter has two problems. When a driver throws an SQLException that carries no SQL state, the retry and "no data" checks fail with a NullPointerException, which hides the real database error. Also, the statement that marks the deleter's work as done is sent to the database exactly as written. It skips the query rewriting every other repository query goes through, so it can fail on databases that need that rewriting. Null-state errors should be treated as ordinary failures, and the mark-done statement should be rewritten like every other query.

The retry loop classifies an SQLException by calling e.getSQLState().startsWith(...) directly for classes 40 and 57. The per-key delete loop does the same for class 02. The SQL state can be null, since not every driver sets it. In that case the check throws a NullPointerException instead of reaching the existing fallback, which logs the exception and rethrows it. I'm adding a null guard before each startsWith. That way a null state simply fails both retry checks and ends up in the rethrow branch, and a null state during a key delete is not mistaken for "no data". In the retry loop I read the state once into a local so the two checks share it.

The second problem is in markWorkDone. It prepares its SQL with conn.prepareStatement as given, while the earlier work already has a rewriter in scope. The cleanest fix I see is to keep that rewriter on the instance right before markWorkDone is called, then pass the SQL through rewriteQuery before preparing it. I'd rather not change markWorkDone's signature, because subclasses may call it or override it, and that still needs a look. The catch is that queryRewriter must be set before markWorkDone runs. If any other path reaches markWorkDone without passing through the assignment, it would dereference null, so I need to check every caller.

Tests should cover three things. An SQLException with a null state must be rethrown, not turned into an NPE. The same kind of exception inside the key loop must not be swallowed as class 02. And the statement prepared in markWorkDone must be the rewritten text.